Fragments, listeners and utilities post raw integer message codes such as 111, 130, 131, 100 and 9999 to the shared Spark handlers. Nobody can tell what a message does without reading the handler's switch. The codes should carry readable names in one place, so senders and handlers stay in sync.

Right now HomeFragment sends 111 to Spark.handler when the banner is clicked. For an event tag it posts a Message with what set to 130 (delayed 100) when the tag names a group, or 131 (delayed 200) when it names a tag. The same pattern runs through the codebase: 80 for play, 96 in removeMessages, 112 to go back to the tab, 9999 to exit. These numbers are only meaningful next to Spark's handleMessage switch, and a mistyped value fails silently. I'll define named int constants on Spark, such as MSG_OPEN_LIVE, MSG_OPEN_GROUP and MSG_OPEN_TAG, and reference them at every call site. I'm choosing plain constants over an enum because Message.what is an int and the switch cases need compile-time constants.

Each constant must keep its existing numeric value, or the handler cases stop matching. Spark.handler, Spark.mainHandler and Spark.T1 probably each switch on their own set of codes, so I need to check which handler consumes each value. The switch statements themselves should switch over to the constants too. Delays and arg1 stay as they are. A test should confirm that each constant equals its old literal.